The my-ads list in the user profile sends no page-view tracking. Analytics cannot see how often people open it, what they search for, or how many ads they have listed. We want a page view there, recorded on the profile vertical as part of "my account".

Today AdInputTracking already builds page views for the user's own area. The admin page view, for example, is tagged with the profile vertical and the "my_account" page type rather than ad insertion. Nothing covers the my-ads list. I'll add a companion function that returns a PulseEvent from PulseEvent.viewObject, following the pattern of the nearby functions. It uses event name "my_ads:ua_pv10", location "UserProfilePage", value "My ads", and extensions carrying pageType "my_account", the searchPhrase and numResults. It is then tagged withVertical(PulseVerticalHelper.CommonPages.profile). Returning the event rather than sending it keeps the caller in charge of sending, like the favorites and feedback helpers.

numResults is taken as a String because the extensions map holds strings. The favorites list passes its count the same way. An empty search phrase should probably still be sent as an empty value, not left out. The my-ads screen still has to call this when it is shown. A test should check the event name, the location, the three extension values and the profile vertical.